The drum activities, HipHopDrumActivity among them, still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or AdView. With the generic findViewById in current AppCompat and platform SDKs, those casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the onCreate setup blocks noisier to read. I want the view lookups in these activities cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and ad loading.

Right now HipHopDrumActivity looks up its views in onCreate and in loadBannerAd. The sixteen pads pad1 through pad16 come from R.id.lbl1 to lbl16 and are cast to ImageView. loadSongButton is cast to LinearLayout and playButton to ImageView, and bannerAd is cast to AdView. Each cast was needed when findViewById returned a plain View. The project builds against an SDK where findViewById is declared as a generic returning a type T that extends View, so the type is inferred from the field being assigned. That makes every cast a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. The assignment target already fixes the type: pad1 is an ImageView field, so the call resolves to ImageView with no cast. I considered switching to view binding, since the code is regular enough to suggest it. That would mean new generated classes, build configuration and a restructured onCreate across several activities. It is a much larger change than the warning cleanup asked for, so I am leaving it out. I am also keeping the inconsistent spacing in "pad8= findViewById" as it is, because reformatting is not the point here.

There is one edge case. A cast does not change what happens at runtime, because the inferred generic still performs a checked cast when the value is assigned. A layout where lbl1 is not an ImageView would still throw ClassCastException at the same spot. Null results behave the same too. Inference only works because the assignment target is a typed field. The banner ad goes through bannerAd.loadAd, and the buttons get setOnClickListener with LoadSongListener and PlayToggleListener. Both are fine on the inferred types. If any lookup were used in a chained expression with no typed target, it would need an explicit type argument instead. None of the lookups in this file are used that way.

The same cleanup belongs in the sibling activities. AcousticDrumActivity, PartyDrumActivity and ElectroDrumActivity have the same pad, back-button, song-control and AdView lookups. AcousticDrumActivity also has a float volume initialised with an unnecessary float cast of the literal 1, which can become a plain 1. Other activities probably need the same look. There is no new behaviour to pin down in a test. The checks are that the project compiles with no redundant-cast warnings left in these files, and that a smoke test still finds the pads and song controls wired to their listeners and loads the banner.